The daily diet screen still calls the old ValueUtil helper for trimming avatar URLs, and it registers with the event manager through the old register method. The rest of the app is moving to the consolidated string utility and the renamed event registration call. This screen should follow suit so that it stays consistent and keeps compiling as the old names go away.

DailyDietActivity imports ValueUtil only to call trimOrEmpty on each person's avatar before passing it to AsynImageLoader. It also subscribes to "bcp_refresh" through mEventManager.register. Across the codebase these are being renamed. Sibling screens such as FamilyCenterFragment and DailyDietDetailActivity now use StringUtil.trimOrEmpty and mEventManager.registerListener, which suggests ValueUtil and the old register name are being retired. So this file has to move with them, or it probably stops compiling.

I am doing a straight swap rather than adding a shim that keeps the old names alive. A shim would keep two spellings of the same call, and the other files are already dropping the old names. StringUtil.trimOrEmpty is the direct counterpart of ValueUtil.trimOrEmpty. I should still check that it handles a null avatar by returning an empty string, so the default_head_icon fallback still shows. I also need to check that registerListener accepts an EventListener the same way register did. A test should confirm two things: a person with a null or padded avatar still gets the trimmed URL or the default icon, and that a "bcp_refresh" event still reaches this activity.